Several activity classes, ScanErrorActivity among them, are indented with tabs, while the rest of the codebase probably uses four spaces. The mix makes diffs noisy and alignment inconsistent across editors. These files should use four-space indentation, with no change in behaviour.

ScanErrorActivity is a small screen. In onCreate it sets activity_scan_error as the layout and wires ibtn_back and btn_ok to itself as the click listener. onClick simply calls finish(). The logic is fine. The only problem is that the body is indented with tabs. MyActivitiesActivity, DaysKeyWordsActivity, TaxInfoActivity, NetFailActivity and others are tab-indented in the same way, so I'm converting them all in one whitespace-only pass.

I'll replace each leading tab with four spaces and keep every token, line and blank line as it is. That way the history shows pure re-indentation. I won't reorder or refactor anything, for example merging the click handling, because that would mix semantic changes into a formatting sweep. To verify, a whitespace-insensitive diff of each file should come out empty and the project should compile. No behavioural test is needed beyond confirming that back and OK still close the screen.